In the add-images screen, the JSON built from the multiple-images request is held in a variable called districtString. The name has nothing to do with districts, so it misleads anyone reading or debugging the upload code. Rename it to describe what it holds, with no change in behaviour.

The upload path fills an addMultipleImagesRequest with descriptions and the user id and serializes it with Gson. It stores the result in districtString, then logs it under TAG with an "updateAssignmentForm" message prefix and wraps it in a RequestBody typed as MultipartBody.FORM. That body travels as the metadata part beside the file parts. The name is probably left over from copying the code out of some district-related call, and it suggests the wrong payload.

I'll rename it to requestJson, because it names the content, not the endpoint. The variable is local, so the only places that change are the Gson assignment, the Log.d call and the RequestBody.create call. The log message prefix and the offline handling stay as they are. Since the serialized value and how it is sent do not change, there is no new behaviour to test. A successful compile and the same log output are enough.